In RegisterActivity, some local variable names are unclear or misleading. The intent that opens the service rules screen is called i1, and the register response is called getcnresponse, which looks copied from a check-number request. The names should say what each variable holds, so the code is easier to read and maintain.

In the btnLookDeal case of the click handler, an Intent named i1 is built to open ServerRule and then passed to startActivity. Further down, the register method builds a RegisterResponse but names it getcnresponse. That name points to a "get check number" response, not a registration one, so it misleads anyone reading the TransferAdapter call for ConstantPort.Register. I am renaming them to intent and registerResponse. Each name is local to its block, so this is a pure rename with no change in behaviour.

I am not renaming reb or touching other fields here. Those may be part of a wider cleanup in other files, and that still needs a look. I need to check that no other local named intent already exists in the same switch scope, or there would be a redeclaration error. A test should show that tapping btnLookDeal still opens ServerRule, and that registration still sends the same request and handles the same response.